The finished screen misbehaves in several ways. Pressing Back does not send the user to the home screen as intended. After a relapse reset, the time restarts at zero, but every milestone still looks unlocked, and the "next one in" label and progress bar stay hidden. The refresh timer keeps running after the screen is closed. The currency symbol is never stripped of letters here, nor on the data entry and statistics screens. After a reset the screen should read as a fresh start, Back should go home, and closing the screen should stop its updates.

In `Finished`, the back callback is registered with `enabled = false`, so the dispatcher never calls it. The default behaviour runs instead and the home intent is never launched. I drop the flag so the callback is enabled by default. The currency line calls `replace("\\w", "")` with a String, and Kotlin treats that as a literal backslash-w, so nothing is removed. It has to become `"\\w".toRegex()`. The same call appears in `DataEntry` and `StatisticsFragment`, and all three should change together.

The reset handler restores the scroll view, hides `stackFall` and reschedules notifications. It never undoes the unlocked state that `configScreen` painted for a long streak. I could force a full `configScreen` pass here. It is probably simpler to relock explicitly: set icons `i2` through `i12` back to `R.drawable.input`, set labels `t2` through `t12` to `lighterGray`, and make `nextOneIn` and `progressBar` visible. `configScreen` then unlocks each milestone again as the new time passes. That only holds if `configScreen` never hides anything it did not itself reveal, which I still need to check.

The `timer` also outlives the activity, so ticks keep landing on a destroyed screen. I cancel it in `onDestroy`.

For tests, I start from a streak long enough that `nextOneIn` is `GONE`. After the reset, `i2` and `i12` should be `input`, and `nextOneIn` and `progressBar` should be visible. A second test builds the activity, destroys it, shifts `finishingPoint`, ticks the clock, and checks that the displayed time has not moved.